The package-renaming tool that turns the domestic test app into the abroad build works, but its code is harder to read than it needs to be. The list that collects source files is named as if it held path strings, when it holds File objects. The line rewrite goes through a throwaway temporary variable. This is part of a wider naming cleanup across the utilities. The goal is clearer names and simpler statements, with exactly the same behaviour: the same files are visited, the same replacements are made in the same order, and the same output is written.

Right now main builds an ArrayList<File> called absolutePathList. It fills it through getDirectoryFile, which recurses into subdirectories by absolute path and adds every plain File it finds. It prints the count, then runs five transTest passes on each entry: package, import, R, generic source and log. Inside transTest, a line that contains the source text is logged and rewritten through a local tmp, which is then appended with "\r\n". Nothing is broken. The trouble is only that the name absolutePathList suggests strings, yet the elements are Files, and tmp adds nothing.

I'll rename the list to fileList both in main and in the getDirectoryFile parameter, since the parameter carries the same meaning. I'll also fold the replace directly into the append. I'm keeping the indexed for loop rather than switching to an enhanced for. A loop change isn't needed for clarity, and keeping it makes the edit a pure rename that is easy to check. The two manifest calls, including the one that relies on the trailing dot so an already rewritten name is not matched twice, stay as they are. So does the order of the five replacement pairs. The existing comment says running the tool again leaves files unchanged because no target contains its own source. None of that depends on names, so it still holds.

The edge cases are mostly about not changing anything by accident. The parameter rename has to cover every use inside the recursive method: the recursive call and the add. Otherwise the code won't compile, or worse, it would refer to some other variable. Inlining the replace has to keep the same "\r\n" terminator, and the log line has to stay before the append. Callers of getDirectoryFile probably only pass by position, but I'll check whether anything else in the project calls it. Sibling utilities are getting the same treatment, such as filedName becoming fieldName, and tmp gaining descriptive names in the other tools. This file should match that style.

For testing, the key thing to pin down is that output is identical. I'd set up a small source tree with nested directories, run the tool once, and compare every resulting file byte for byte against the current version's output, line endings included. Then I'd run it a second time and confirm nothing changes. That checks that the loop still visits every file and that idempotence survives.